In the poster details activity, the image view that displays the poster is stored in a field called `imageviewTemp`, and the bitmap taken from it when saving is called `imageTemp`. The names suggest throwaway placeholders, yet this view is the screen's main content: it is loaded from the poster URL and read back when the user taps 保存 to save the image. Please rename both so the save and load paths are easier to read and maintain. Behaviour must not change.

The activity keeps a `ScareImageView` field set from `R.id.imageView1` during setup. `bitmapUtils.display` loads the poster URL from `imageUrl.getData()` into it asynchronously. The save handler checks whether the view's drawable is a `BitmapDrawable`. If it is not, the handler shows `msg_save_pic_error` and returns. Otherwise it pulls the bitmap and writes it to `saveFile` with `ImageUtils.saveBitmapToFile`. Both the field and that local variable carry "Temp" names, as if they were scratch objects, but they are the poster view and the poster bitmap.

I am renaming the field to `posterImageView` and the local to `posterBitmap`, and updating every reference: the `findViewById` assignment, the drawable check and cast in the save path, and the `display` call in the load callback. I am leaving the layout id `imageView1` alone. Changing it would mean touching the XML and any other code that uses it. That is a separate cleanup, and `findViewById` still ties the field to the right view. The field is private, so other classes cannot depend on its name. I still want a project-wide search for `imageviewTemp` to catch reflection or comments, though that is unlikely.

Logic stays the same, including the guard against saving before the image has loaded. No new test is needed. Existing behaviour should still hold: saving before the load finishes shows the error toast, and saving after the load writes the file.